The patient centre summary opened from a chat avatar is only checked for a patient whose BMI is high (26.3). Nothing checks how the summary looks when BMI is normal and has no arrow. The normal BMI value should sit right of its "BMI" label, and a high HbA1c should keep its arrow on its right. The layout needs pinning so it cannot drift unnoticed.

The test currently lets the patient send "化验单出来了" and goes back to the chat list. It opens the chat with 李华 and taps the avatar until PatientCenterAllFrag appears. It then only checks that "二甲双胍片" and "26.3" are on screen. That covers the text, not the placement, and only the high-BMI case, where an arrow shows next to the value. When BMI is in range the arrow is probably hidden. Whatever space it leaves can push the value away from its label or collapse the row oddly, and no test would notice. HbA1c in this data stays high, so it is the natural case for the arrow staying beside its value.

Before the avatar tap, I set the patient's weight to 66 on the fake server's "patients" record for memberId 30001. I do it there because the centre probably loads fresh data when it opens. The expected BMI becomes "22.8". I then take the current fragment's view and find the label by its text, "BMI". I assert it is beside tv_sugar_bmi, and that tv_sugar_value is beside img_value. The existing chat flow and the earlier station assertions stay as they are.